Parsing query parameters from a URL goes wrong when a value holds an encoded '&' or '='. The value gets cut apart, or parts turn into stray keys. Each parameter should come back whole, with its key and value properly decoded, so that callers get what was actually sent.

Right now the method URL-decodes the whole string before building the URL and reading getQuery(). After that it splits the query on '&' and each param on '='. Because decoding happens first, a %26 or %3D inside a value has already become a real '&' or '=' by the time the split runs, so it acts as a separator. Decoding the full URL up front can also change the URL itself before new URL sees it. The fix is to build the URL from the raw string, split the still-encoded query, and then decode the key and value of each pair on their own with URLDecoder using utf-8.

Other behavior stays as it is. Text after a second '=' is still dropped, a repeated key still goes to the last one, a missing value still becomes an empty string, and the existing try is left in place. I'll check that no caller relies on the old way of splitting.

A test should pin down a value containing %26 and %3D coming back as one decoded value. It should also check that '+' and percent-encoded keys decode correctly and that a param with no '=' maps to an empty string.